Several activities and a fragment guard their ad-loader setup with an unclear helper, `n.l`, from `c.l.b.d.c.n.n`. Its meaning is hard to read. The null check on the context should use a clearly named, standard precondition. The "context cannot be null" message and the behaviour should stay as they are.

Right now, before building the ad loader, StartActivity calls `n.l(activity, "context cannot be null")`. The same call sits in ExitActivity, CreationActivity, GalleryNewActivity and VideoListFragment. The name says nothing, and readers probably have to look it up to know it is a not-null guard. I want to replace it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. I am taking that over a hand-written null check so every call site stays one line with the same message, and I am doing it in every file that uses the helper so none is left half-migrated.

Before swapping, I need to confirm that `n.l` really is a plain null check that throws on null, and what it throws. If `checkNotNull` throws a different exception type, callers catching it would notice. Everything after the check stays as it is, including `kr.f.b`, `k60` and `dr`. Each file then drops the `c.l.b.d.c.n.n` import, and I still need to check whether anything else uses it.

A useful test passes a null context and pins down that the same exception and the "context cannot be null" message come out.